Exceptions in SubscriptionManager and elsewhere are logged through an unclear helper, `i00.a_2`, whose meaning nobody can read at the call site. Error logging should go through Timber at a level the reader can see, so failures show up where the rest of the app logs.

SubscriptionManager catches exceptions in three places. Two are around the subscription delete: one on the database delete of the auto-delivery row, and an outer one that returns false. The third is a ResponseException from orderService.addOrder, which returns its message early. Each passes the exception to `i00.a_2.a(...)`. Other files use the same helper through its `.a.d`, `.a.b` and `.a.e` forms, plus a bare `i00.a_2.d`. The name gives no hint of which level any call logs at.

My plan is to call `timber.log.Timber.e(exception)` directly at each catch. A shared wrapper would keep an extra layer that says nothing. I use `e` because these are real failures. Across the project I match levels: `Timber.w` where `i00.a_2.d` was called, `Timber.d` for `.a.b`, and `Timber.e` with the message and args kept for `.a.e`.

The control flow must stay exactly as it is: same return values, and the early return on an add failure. The Timber dependency probably needs checking in the build. A test should confirm the delete path still returns false on failure and that addOrder failures still return the exception message.